Receiving call events in a Java handler (state changes, remote or local camera switches) breaks the call afterwards: once the objects passed to the handler are garbage collected, the native call goes away or is freed more than once, which can crash the app. Handlers must be able to receive these events without affecting the call's lifetime.

The director callbacks onStateChanged, onRemoteCameraSwitched and onLocalCameraSwitched each wrap the incoming native pointer in a new Call, passing true as the second constructor argument. That flag is probably the SWIG memory-ownership flag, so each short-lived wrapper claims to own a native call that the native side still holds and merely lends for the duration of the callback. When the wrapper is finalized or deleted, it frees the native object underneath the live call. Because every event creates a fresh wrapper, a single call can be freed repeatedly.

I am passing false in all three places so the wrappers borrow the pointer and leave native lifetime to whoever created the call. The existing comment about comparing calls by content rather than identity remains valid. Other director callbacks that take borrowed objects probably need the same check. A test should register a handler, trigger several events on one call, force garbage collection, and then confirm the call still works and tears down exactly once.